Each time audio is played after stop(), the player starts a fresh looper thread, but the earlier looper threads never end. Repeated play/stop cycles therefore pile up idle threads. After any number of cycles, only one audio looper thread should remain alive.

Today init() builds a new AudioTrack and then unconditionally creates and starts a new AudioLooperThread. That thread assigns audioHandler before start() returns. Nothing ever quits the looper of the previous thread, so every play that follows a stop() leaves the previous thread alive and parked in its message loop. The fix belongs where the new thread is spawned. If audioHandler is already set, I quit its Looper just before starting the replacement. On the first call audioHandler is null, so that call changes nothing. Quitting the old looper drops any messages still queued for it. That seems acceptable after stop(), but I should confirm that stop() does not rely on pending handler work. The comment in init() above the thread creation needs rewording to say that it also quits the prior thread.

The test runs five cycles of play, wait for the write, then stop. It counts the live AudioLooperThread instances that were not present before the test started, and waits until that count is exactly one. Excluding threads that existed beforehand keeps other tests from affecting the count. AudioLooperThread must be reachable from the test for the type check to work. The same test goes into both test source sets: one constructs the player with the Robolectric application context, the other with no arguments.